The items search screen's "Display settings match Inventory List — change them there." note is meant to be centred. Its text alignment comes from an unclear import and an unreadable expression, so the intent is hidden and the code may not build cleanly. Make the note centred in a plain, readable way.

In ItemsSearchScreenSingletons, displaySettingsNote draws a PvText across the full width with some top and bottom padding. Its textAlign argument is `c.b.a()`, and `c` is imported from androidx.compose.ui.text.style. That name does not say what it is. The call on it tells the reader nothing about which alignment the note gets, and it probably does not resolve to a real Compose symbol. The note fills the full width, and a footnote under a list is normally centred, so I take the intended value to be TextAlign.Center. I'll import TextAlign and pass TextAlign.Center directly.

No helper or wrapper is needed, because that would only add another indirection for a single value. The note's wording, size, colour and padding all stay as they are. Other screens may use the same kind of unclear alignment expression; that is worth a search but is a separate job. A screenshot or UI test should pin down that the note renders centred inside the search list.